When the resource sandbox is restricted to an allowed location, an image whose src is an absolute filesystem path inside that location should still load. Legitimate local images referenced by absolute path must render rather than be skipped. This case needs test coverage.

The sandbox is configured through the dynamic parameter "melvatro.allowed.resource.location". Only a test is being added, so I have no proof the loader mishandles absolute paths. Still, an img src that is a bare absolute path, not a relative name or a file URL, is the case most likely to trip a containment check. It has to be resolved against the base URL, or turned into a URI, before it is compared with the allowed directory. Whether the current resolution covers this still needs a look.

The test creates an "inside" directory and writes a blue PNG there. It sets the allowed location to that directory, passes the directory's URL as the base, and references the image by its absolute path. It expects exactly one image in the rendered output. That pins down that a path inside the allowed location is accepted. The existing test for missing or bad resources already covers rejection, so this test stays narrowly on acceptance.